The player analytics builder in the app extensions uses binding-context helpers called as loose top-level functions, and a picture-in-picture check that takes the view as an argument. The binding helpers now live on a shared factory object, so the imports and calls must follow that API.

Right now `buildPlayerAnalytics` imports `createBindingContext` and `createDictionary` as top-level functions from `databinding.condition`. It computes the "fullscreen" flag as `!isViewInPictureInPictureMode(this.view)`. The helpers are being regrouped under `BindingDictionaryFactory`, so the old top-level imports will probably stop resolving. I point the imports at the factory's members rather than qualifying each call. That keeps the body of the builder unchanged apart from the fullscreen line.

The picture-in-picture helper is probably being turned into an extension on `View`, so I call it as `this.view.isViewInPictureInPictureMode()`. I still need to check its nullability. If `view` on `VideoPlayer` can be null, the extension's receiver type has to allow that, as the old parameter presumably did. Other callers of the old top-level functions and of the PiP helper need updating too. A test should confirm that "fullscreen" is still the negation of the PiP state.